The water database helper opens cursors in its query methods and never closes them. The database itself gets closed, but the cursors do not. This happens in the methods that build result arrays, that read a single total, quantity or first date, and that count rows. It also happens in the serving-size check and the upgrade path. Over time Android logs warnings about leaked cursors and resources are held longer than they need to be. Every cursor should be released once its data has been read, and the returned values should not change.

Every query method in WaterDatabase follows the same shape. It gets a database and runs a query into a Cursor, then reads rows in a loop or reads one value after moveToFirst or getCount. Then it calls db.close() and returns. Nothing ever closes the Cursor. The serving-size setup has the same gap: checkCursor is opened only to check whether serving_size has rows, then dropped before the insert loop. The upgrade branch also iterates a cursor and never closes it. These are plain leaks, and the runtime flags them when the cursor is finalized.

The smallest fix is to call cursor.close() at each point where the cursor's data has already been copied into locals (resultSet, total, quantity, firstDate, count). In the methods that return it should come just before db.close(). I could switch to try/finally or try-with-resources, which would also cover exceptions thrown during reads. That would mean restructuring every method, though, and each method already has a single straight-line exit. Explicit close calls keep the change local and match the existing db.close() style.

For checkCursor, it can be closed as soon as hasServingSizes has been computed, because nothing reads it afterward. For the upgrade path, I close the cursor right after its loop and still inside the enclosing block, so it is only closed where it was opened. Values read before the close, such as getCount or getDouble, are already held in locals, so nothing reads a closed cursor. A test should run each query method and check that the return values are unchanged. It should also check, with strict-mode leak detection, that no leaked-cursor warnings appear.